The coroutine continuation classes in the scale, location, update and pickup code extend a base type with the unclear name la.c_2 and override a method called l. They should use the standard Kotlin coroutine machinery, so resumption goes through the normal runtime path and the code is readable and maintainable.

Right now ConnectContinuation extends c_2, takes a c_2 as its completion, and overrides l. That method stores the incoming result, sets the sign bit of its state, and re-enters connectWithRetries with itself. The fields such as address, device and stepIndex carry the local state across suspensions. The contract of c_2 is unclear, so nobody can tell from the code that l is the resume hook. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and accept any kotlin.coroutines.Continuation as the completion. Keeping c_2 behind a thin adapter would only hide the same ambiguity.

The body of the resume method stays as it is. The sibling continuations (Retry, Start, Device, the location, update and pickup ones) need the identical change, or they will not type-check together. Call sites that build these continuations with c_2-typed arguments probably need a look. A test should check that resuming a suspended connect stores the result, sets the sign bit, and re-enters connectWithRetries.